The gallery grid activity carries some noise left over from earlier edits. In three places in the wallpaper/set-as flow, a `getString(R.string.Gallery126231_activity_title)` call runs and its result is thrown away. The options-menu overrides and the adapter's `onCreateViewHolder` put a value in a local variable only to return it on the next line. This makes the code harder to read and suggests logic that isn't there. Please tidy this up without changing behaviour. The menu, wallpaper and grid should all work exactly as they do now. Matching cleanups are happening in the sibling gallery and dashboard classes.

Right now `onCreateOptionsMenu` and `onOptionsItemSelected` each call their super method and store the result in a local, `menuShown` or `hasBeenHandled`, then return that local. `PhotoAdapter.onCreateViewHolder` does the same with `pvh`. Returning the calls directly changes nothing. The odd part is inside the wallpaper/set-as flow. Three bare calls to `getString(R.string.Gallery126231_activity_title)` run and their return values are ignored. The first sits just before `startActivity(setAsIntent)`. The other two follow `wallpaperAsset.close()` in the fallback branches that write the asset stream through `WallpaperManager`. Nothing reads the string, and `getString` only looks up a resource, so the calls have no visible effect. It is unclear why they exist. The likely story is that something once used the title, such as a toast or notification, and the consumer was removed while the call stayed behind.

I'm deleting the calls outright instead of giving them a purpose. Adding a message would be new behaviour, and that is outside a cleanup. Keeping them behind a comment would only preserve the confusion. I need to check the ordering inside each try block. The statements left behind in the IOException paths stay the same: the `wallpaperPending = false` reset and the `failed_to_set_wallpaper` toast are untouched. The catch for `ActivityNotFoundException` around `startActivity` is also untouched. The two ignored calls in the IOException paths sit after `close()`, so removing them does not change which statements run before a possible IOException. The other gallery class gets the same treatment for its unused `title` and `appTitle` locals and its `index` alias. `DashboardActivity` and `ColumnGridLayoutManager` get similar redundancy removals, so the project stays consistent.

No test needs new assertions, because behaviour should be identical. Existing checks, or a quick manual pass, should confirm three things. The options menu still inflates and forwards item handling to the superclass. The grid still creates view holders with `itemWidth` and `listener`. Setting a wallpaper still goes through the chooser, and when no activity handles the intent, it falls back to writing the asset stream directly.